Several custom views import extension functions under aliases such as resolveColor, which hides their real names. In CounterView an alias even collides with a local method name. The imports should use the actual function names so readers can trace calls directly to their definitions. Behaviour should not change.

PrimaryFloatingActionButtonView imports extensions.getPrimaryColor as resolveColor and, outside edit mode, builds its backgroundTintList from context.resolveColor(). The alias adds nothing. Someone searching for getPrimaryColor usages finds only the import line in this file, and the name hints at some other resolution logic. I drop the alias and call context.getPrimaryColor() directly. The edit-mode branch using R.color.main_color stays as it is, so the output is identical.

I apply the same cleanup to the sibling views. PrimaryButtonView and PickupDeliverySwitcherView alias getPrimaryColor the same way. FSGridLayoutManager aliases getCollapsingBehavior as appBarBehavior while also declaring a local val with that name. CounterView aliases isTablet as isWideLayout inside a private isWideLayout() method, which is confusing to read. I'm leaving other aliases such as findViewLazy alone for now. There is nothing new to test. A build would confirm each unaliased name resolves to the same function, and existing UI tests should still show the same tints.